The toolbar tool classes no longer build against their shared base class. PenTool overrides members named `width3` and `view` that the base class does not declare, and other tools use the names `toolIcon` or `view` inconsistently. Every tool, the pen tool included, should expose its icon view and its width through one base-class contract, so that the module compiles. PenTool should also be usable from outside its module, and its pen-width lookup should keep working.

Right now PenTool overrides `width3` and `view`, but BaseTool declares neither. It declares `abstract var toolIcon` and open `width`/`height` properties. Some tools override `toolIcon` and others override `view`, so the override modifiers don't line up. BaseTool is moving to accessor functions for the icon and the size, and its `clearView` now clears the icon by calling `setView2(null)`. PenTool needs to match. I'll keep its own private `width3` and `view` fields, return `width3` from `getWidth()` and `view` from `getView()`, and have `setView2` assign the field. Without that override, `clearView` would leave the pen icon in place, because the base `setView2` does nothing. I'm taking functions over renaming every backing field to one property name because the base class is already shaped that way. The name `setView2` is unclear to me, but the other tools use it too, so I'll follow it.

I'm also dropping `internal` from the class, probably because callers outside the module construct it. Those callers still need a look. The `widthIndex` lookup becomes `penWidthScales.toList().indexOf(cacheScale)`. My guess is that a direct `indexOf` on a float array is deprecated for floats. Plain equality on exact values like 1, 1.5 and 2 should match the same way through the list. The -1 case for other scales is not changed here. A test should check three things: `getWidth()` equals the `fudao_pen_width` dimension, `getView()` is non-null after construction and null after `clearView()`, and a cacheScale of 1.5 gives the matching index.